The shared click listener that several screens use calls members whose names are unclear or wrong: single-letter methods, a bare field `e`, lower-case `companion`/`factory` statics, and an `onAdLoadFailed2` call that actually starts a reward ad. These do not match what the Kotlin classes expose. The in-app update action also reaches into `MainActivity` state that is private. The listener should call the real, readable APIs on each target: the genre reload, the banner app link, completing the in-app update, showing the reward ad, and Facebook login. Each button should keep its current behaviour and tracking.

`ActionClickListener` switches on a case number and casts `this.target` to the right screen. Several branches call members that do not line up with the Kotlin classes behind them:
- The genre retry calls `getViewModel().a()`.
- The banner branch passes `getRecommendBanner().e` to the listener.
- The update branch reads `MainActivity.companion` and `mainActivity.inAppUpdateLifecycle.a().b()`.
- The reward dialog branch reads `ReceiveAwardTimesDialog.factory` and calls `onAdLoadFailed2`.
- The account branch calls `getAuthManager().b(...)`.

What these names mean is unclear. Some can't resolve from Java at all. Java sees an unnamed Kotlin companion as `Companion` and a named one by its name, and a Kotlin property only through its getter.

The fix is to call each target by its Kotlin-facing name:
- `getMViewModel().loadGenres()`
- `getAppLink()` on the banner
- `MainActivity.Companion` and `ReceiveAwardTimesDialog.Factory`
- `showAdForPage` for the reward ad
- `login(AuthType.AUTH_TYPE_FACEBOOK)`

`inAppUpdateLifecycle` is a `private val` in `MainActivity`, so this listener can't reach it. I'll drop `private` so Kotlin generates `getInAppUpdateLifecycle()`, then call `completeUpdate()` on it. I could instead add a narrow method on `MainActivity` that finishes the update, or annotate the property with `@JvmField`. But a public property fits how the other branches already reach into their targets through getters, and it keeps the call readable.

Ordering and guards must not change:
- The loading state is shown before the genre reload starts.
- The banner listener is still invoked only when non-null.
- The `checkNotNullParameter`/`checkNotNullExpressionValue` calls stay in place.
- The reward ad is requested with `getRewardPageId()` before `trackRewardPopupClick` records "get_more" with the dialog's position.
- Facebook login starts only after the linking dialog is shown.
- `trackViewOnClick` still runs last in every branch.

The unused `companion`/`factory` locals are harmless, and I'll keep them.

Several members still need a look to confirm they exist with matching signatures: `mViewModel` and `loadGenres` on the genre side, `appLink` on the banner model, `completeUpdate` on `InAppUpdateLifecycle`, `showAdForPage` taking a String, and `login` on the auth manager.

A test should click each affected branch and check the resulting call:
- Retry calls `showLoading` and then `loadGenres`.
- Banner passes the banner's app link to the listener and tolerates a null listener.
- The update action completes the update.
- "get_more" shows the ad for the reward page id and tracks the position with "get_more".
- The Facebook button calls login with `AUTH_TYPE_FACEBOOK`.